When a user reports a post as inappropriate from the timeline menu, the report reason is sent as a hard-coded UUID string written right in the click handler. The reason identifier should come from the shared utilities, so it is defined once and stays consistent wherever posts are reported.

Right now ReportPostMenuClick builds an alert with buildAlertOptions. When the first option (index 0) is picked, it calls timelineFragment.presenter.reportPost with the post and a raw UUID literal. That literal is a magic value. Nothing in the handler says it means "inappropriate", and if the backend reason id changes or another screen reports posts, each copy has to be found and edited by hand. I'll move the value into a named constant, POST_REPORT_UNAPROPRIATE, in the utils package next to buildAlertOptions, and import it here. That fits the existing pattern better than a private companion constant, which would keep the value out of reach of other callers.

The string itself must stay exactly the same, so the request sent to the server does not change. The utils file has to gain the constant. Other places that may use the same UUID literal still need a check. A test should confirm that choosing option 0 calls reportPost with the same post and that exact id string.